The tile-counting helpers in ProductionChainTest count deposits and terrain kinds around a position. They are private to that test, so other tests, such as a new tutorial test that has to pick spots suited to a fisherman or a farm, cannot use them. The two helpers should live with the shared game-driver utilities so any test can call them.

ProductionChainTest holds two private static helpers, deposits and terrain. Each scans a 7×7 window, dy and dx from -3 to 3, around a position, wrapping coordinates with the map width and height masks. deposits counts the tiles whose low byte shifted right by 5 equals the given kind. terrain counts the tiles whose terrain code, masked with 0xf, lies in the half-open range from the first code to the second. The tutorial tests now need the same counts when they choose building spots for level 3. Copying the helpers into another test would let the two copies drift apart. GameDriver already hosts static helpers that count objects around a position, and tests import it statically, so I am moving both methods there as package-private statics with the same bodies.

Once they are removed here, ProductionChainTest's existing calls to deposits and terrain should resolve through the static import of GameDriver. I should confirm that the import exists and that nothing shadows those names. Behaviour must stay identical, and the existing production-chain test passing unchanged is what pins that down.